The injection annotation visitors, ModifyConstantAnnotationVisitor and its siblings, name their last constructor parameter `descList`. That name doesn't say what the list actually holds, which is the targets. Rename it consistently across all of these subclasses so readers aren't misled about what gets passed through to CommonInjectionAnnotationVisitor.

Each of these visitors, ModifyConstantAnnotationVisitor included, is a thin subclass. Its constructor passes a fixed annotation descriptor string plus data, parent, remap and a List<String> straight to the CommonInjectionAnnotationVisitor constructor. The list parameter is called `descList`. Sitting right next to the hard-coded descriptor string, that name reads as if it were a list of descriptors. It actually holds targets, so I'm renaming it to `targets`. I'd like to check that CommonInjectionAnnotationVisitor's own constructor parameter means the same thing, ideally with the same name.

The change is purely a rename. The parameter type, argument order and descriptor strings stay the same, so callers and behaviour are unaffected. I'm applying it to every sibling for consistency: Inject, ModifyArg, ModifyArgs, ModifyVariable, Redirect and the MixinExtras ones. RedirectAnnotationVisitor's class comment mentions `descList`, so that needs the new name too. No new test is needed; the existing tests only need to compile and pass.